The enroll-city contract's parameter names for getEnrollNewCity and getEnrollField don't match what the methods actually send to the server. Implementers and callers have to guess what "key", "trainId", "userId" or "cityId" really carry. The names and the interface doc should describe paging and the address being queried.

Today EnrollCityContract declares getEnrollNewCity(context, page, key) and getEnrollField(context, trainId, userId, cityId). The presenter renames these to version/id and version/cityID/enrollType. It passes them into the API service, so for getEnrollField the last argument goes first and the int goes second. None of these names agree, and the class comment says cities load "by page and key". The values are really a page number, a page size and, for subjects, an address id. I'll rename the interface parameters to page/pageSize and page/pageSize/addressId, and update the doc comment to match. Renaming is safer than reordering, because the types and positions stay as they are. Existing callers keep compiling, and the presenter's argument order into the API stays the same.

The presenter overrides need the same names, so the two files read alike. Callers of these methods are probably passing something else under the old names, and they still need a look, since a String "key" slot now means page size. No behaviour is supposed to change. A test should confirm that getEnrollField forwards addressId, page and pageSize to the API in that order.